The password visibility toggle only works when the view it is bound to is an ImageView; any other view type makes the click crash. The toggle never needs an image view, so it should work with whatever view is clicked, and the doc comment should stop warning about the cast.

In PasswordVisibilityClickListener, once a click passes the throttle check (a gap longer than interval since AppExtendKt.getLastClickTime(), or a Checkable view), the handler casts this.view to ImageView into a local that nothing reads. It then flips activity.passwordVisible and mirrors it onto ivPasswordVisibility through the binding. The cast is the only thing that ties the listener to ImageView, and it is dead code. The class comment even documents that requirement. I would drop the cast rather than guard it with an instanceof check, since the variable has no use at all.

The same unused cast sits in the sibling listeners: LoginClearClickListener, ClearPhoneClickListener, LoginAgreementToggleClickListener, ClearPhoneInputClickListener and CodeAgreementToggleClickListener. I'll clean them all together, and drop the ImageView import and warning comments that go with them. If this file's ImageView import has no other use, it should go too. A test should bind the listener to a plain View and check two things: the click flips passwordVisible without throwing, and ivPasswordVisibility's selected state follows it.